Null-safe equality and non-null parameter checks across the app go through an opaque helper, d9.l, whose purpose is unclear from its name. They should use the standard Kotlin runtime intrinsics instead, so a reader can tell what each comparison or check does, and behaviour stays the same.

In EpisodeItem's composition code, the composite key is written only when composer.O is true or when d9.l.a(composer.G(), compositeKey) reports that the stored value differs. Judging by the call sites, d9.l.a acts as a null-safe equality and d9.l.f as a non-null parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter say the same thing by name. I am replacing the call here and adding the kotlin.jvm.internal.Intrinsics import. The same swap goes through ScheduleDay, Chapter, the search result classes, AudioTrackOption and the other composable lambdas so no call sites are left mixed.

The condition keeps its exact shape: composer.O short-circuits first, then a negated equality against the stored value. Only the helper changes. That is only safe if d9.l.a really is null-safe equals, so I want to confirm that before the sweep.

A test should check that the key is still written on insert and skipped when the stored value already equals compositeKey. Once nothing uses d9.l, the leftover imports and the class may need a look.